The room-password callbacks still depend on an in-house state wrapper and its unclear setter `j(...)` for `roomPassword` and `isPasswordRoom`. They should use the standard Compose runtime state types, so Compose UI observing these values recomposes and the code reads plainly.

Right now `SetRoomPasswordCallback` imports `MutableState` and `State` from the `state` package. On success it writes `roomId` into `viewModel.roomPassword`, and the inverse of `passwordLiveData.value` (null stays null) into `viewModel.isPasswordRoom`, both through a method called `j`. The name is unclear. It probably means "set value", but that is hard to confirm from this code. `switchState` is already assigned through `.value`, so the file mixes two idioms. Because of that mix, I plan to switch the imports to `androidx.compose.runtime.MutableState` and `State` and write plain `.value =` assignments. I am not adding an adapter that keeps `j`. `UnsetRoomPasswordCallback` gets the same treatment, setting `roomPassword` to an empty string.

The assignments only compile if `AdminsViewModel` exposes these fields as Compose `MutableState`. That needs a look, along with any other callers of `j`. A test should check three things after `onSuccess`: `roomPassword` holds `roomId` (or an empty string when unsetting), `isPasswordRoom` is the negation of `passwordLiveData` with null kept as null, and `switchState` is flipped.